The settings model exposes the font face, font size and text colour through accessors called name, threshold and value. Nothing in those names says what they hold, so anyone reading the settings screen, the remedy HTML builder or the restore-defaults handler has to work out that "threshold" is an em scale and "value" is a hex colour. Each accessor should be named for the font property it carries, and every caller and the settings tests should read that way. Stored settings and on-screen behaviour must not change.

Today the Settings object stores three font properties behind getName/setName, getThreshold/setThreshold and getValue/setValue. SettingsActivity compares getThreshold() against the five fontSizeScale values to choose a size label, and matches getValue() against hex strings to choose a colour label. RemedyPagerAdapter puts all three into inline CSS as color, font-size in em and font-family. ConfirmDefaultsListener copies them from the first settings row to the second. The test helper stored() serialises each row the same way. The generic names are the only problem. The logic is correct, but nothing in it tells a reader that it is about fonts.

I could leave the accessors alone and add comments, or add wrapper methods alongside the old ones. Comments already explain the mapping in places and still leave every call site cryptic, and keeping two names for one field invites drift. So I am renaming the getters and setters to getFontFace, getFontSize and getFontColor, with matching setters, and updating every caller in one pass. The rename should not touch the database columns or the serialised order. The test's expected strings, such as "true:Serif,1.125,#FF0000,…", stay as they are. Nearby comments that still cite the old accessor names need a look so they do not go stale.

The tests should keep pinning the same behaviour through the new names. stored() must still emit face, size and colour in that order. After a save, the active font face must be "Serif". After cancelling or restoring defaults, the active font size must be 1.0. Any other callers of the old accessors still need checking so the build stays whole.